The track-info callback in Audio19744$16 is still written against the old TrackInfoTask listener and Audio19744's static helper. Audio19744 has moved to instance methods, and the Shoutcast info now arrives through a Downloader load listener. Without an update, the track-info dialog path no longer fits the reworked activity.

Right now Audio19744$16 implements TrackInfoTask.TrackInfoListener. onTrackInfo passes a TrackInfo to the static Audio19744.showTrackInfo(audio, audioItem, trackInfo). onError switches on the cause and keeps the HTML in lastBadHtml only for causes -3 and -1. The sibling callbacks $17 and $18 are moving from static helpers (resetTrackInfo, refreshTrackInfoFields, updateTrackInfoViews) to instance calls on audio. $17 now takes a TrackInfo through TrackInfoListener. So this Shoutcast lookup has to plug into Downloader.LoadListener, and its payload becomes a ShoutcastInfo.

I rename onTrackInfo to onLoaded(ShoutcastInfo) and call audio.showTrackInfo(audioItem, trackInfo) as an instance method. onError becomes onStatusChanged with the same signature. I leave the switch body alone so only -3 and -1 still store the HTML. I still need to confirm that the Downloader listener reports these cause codes with the same meaning and that Audio19744.showTrackInfo accepts a ShoutcastInfo. A test should check that a loaded Shoutcast result opens the track-info dialog, and that cause -3 records lastBadHtml while other causes leave it untouched.